Sharing a quote card, or saving a design from the image editor, has no way to turn what the user sees on screen into an image file. Users want the visible card or canvas saved as a picture, so it can be passed to the share screen.

ImageStorage already works with Bitmaps and writes them through FileOutputStream, but it has nothing that starts from a View. The quote pager, which shows a TextView card on a background, and the editor, whose canvas is a RelativeLayout holding stickers, a border and text, both want to pass an image path to DisplayShareResultCard under "URL_SHARE_IMAGE". I am adding one static helper next to the existing save code so both callers share it, rather than each activity drawing its own bitmap. It makes an ARGB_8888 bitmap of the view's width and height, draws the view onto a Canvas, makes the AppConstants.tmpFolder directory under the root it is given, and writes a PNG at quality 100 named card_ with the current millis.

It returns the file name only, not a full path, so DisplayShareResultCard probably has to rebuild the path from the same root and tmp folder; that still needs a look. On a write failure it logs and returns null, so callers pass null along. A view that has not been laid out has width or height 0, and createBitmap throws for that, so I call it only on views already on screen. A test should check that a laid-out view produces a readable PNG in the tmp folder with the returned name.